The JSON response converter in the common json package is written against types with unclear one-letter names (a.ab, j, m, d, and a_2). It does not read as fastjson, okhttp or the networking library's public API. I want the converter and its factory written against those libraries' real public classes and methods. It should build against the published artifacts and stay readable. Parsing behaviour must stay the same.

Right now JsonResponseConverter implements an interface called j and overrides a(Object). It casts the argument to ab and passes it to parseBody. parseBody reads the body with d() and parses it through com.alibaba.fastjson.a_2.parseObject with the type, config, parser feature bits and an array of d. A finally block closes the body. None of these names can be checked against library docs, so the code is hard to maintain.

My plan is to map each unclear name to the public type its role matches. The response body becomes okhttp3.ResponseBody and its text comes from string(). The config becomes ParserConfig, and the varargs become Feature. The parse call becomes JSON.parseObject, and the interface becomes Parser<ResponseBody, T> with a typed convert method, so the cast goes away. string() throws IOException rather than EOFException, so the throws clauses widen. I keep the existing field names, including EMPTY_FILTERS and filters, even though they now hold Feature values. Renaming them is a separate job. The finally block that closes the body stays, so the body is released even when parsing fails.

JsonConverterFactory has to move to Parser.Factory and responseBodyParser in the same step. ErrorCallback also names the library's error type, so it probably needs its own update. Other callers of these callbacks probably need a look too. A test should parse a small JSON body into a known type and check the result. It should also check that the body is closed both after success and after a parse error.